In the VR display activity there is no way to reset "straight ahead" once the head has turned. The Daydream controller is not wired to playback at all. There is also no way to step to the next or previous item in the current folder, whether by command or by a mapped key. We want three things: a shake of the phone or a long hold of the controller's home button to recentre the view; the controller's swipes, click, volume and home to drive the player; and next, previous and file-browser keys to work. This matters because headset users cannot reach the screen.

Today RenderContext.onNewFrame copies the tracker's head view straight into headTracker.headView, so whatever way the user faces is fixed relative to the content. DisplayActivity implements only MediaListener and never creates a DdRemoteController. The callback-level checks therefore live in DdRemoteControllerTest, behind a Proxy that records calls, and that test's own comment says they are meant to move to DisplayActivity once it exists. Nothing listens to the accelerometer either.

For recentring, I keep the raw tracked head view from each frame in RenderContext, plus a recenter matrix that starts as identity. recenter() stores the inverse of the last tracked view. Each frame's head view then becomes the tracked view multiplied by that inverse. Both onNewFrame and recenter are guarded by the same lock, because the GL thread, the sensor thread and controller callbacks can all reach them. I prefer this to resetting the tracker itself: the activity keeps control, and both triggers can share one call.

In DisplayActivity, onStart creates the controller once, sets the activity as its callback and starts a scan. It also shows the manager's messages as toasts, so a user can see what is stopping the scan. A shake detector runs on its own thread. Because registration is asynchronous, the test has to poll hasListener before it feeds any samples. The callbacks map a swipe to a seek, a click to pause, the volume button to the music stream, and a home hold past a second to recenter. A held home must not also start another activity.

Next and previous go through a folder listing. That listing has to skip directories, even one named like media ("b folder.mp4"), and non-media files such as b.txt. It must keep c.mkv and D.jpg in order regardless of case. Stepping back from the first item should probably leave it in place. Keys come from KeyMappings, so mapping a key for next or for the file browser has to reach onKeyDown. The file browser then starts MainActivity.

In the test, one helper checks recentring. It feeds a frame turned about the y axis, runs an action, feeds the same frame again, and asks whether headView[8] is near zero, which means no yaw is left. With it I can pin down four cases. Forty-five still samples must not count as a shake. One swing followed by a still sample must recentre. Repeating that same pair straight away must not recentre, since the history starts again after a shake. And a held home must recentre without leaving a started activity behind.

For the folder test, AsyncTask is made to run inline. The test checks the current item's uri after each select and after the next key, then checks that playback resumes after the main looper idles. For the controller test, the Android player preference is set and ShadowMediaPlayer gets a 60000 ms duration. The test then asserts that a quick right swipe seeks to at least 10000 ms, that a click pauses, and that volume goes from 3 to 4. To reuse the Bluetooth choreography, I make bluetoothOn, connect, send and the controller field package-private, and move the enabling code out of setUp into bluetoothOn. I also drop the old buttonsAndSwipesReachTheCallback test, now unused java.time.Duration import and all, and update that class comment.